The session property called `token` actually holds the customer's account name. The name misleads anyone reading code that logs or displays it. It should be called what it is, and every caller should read the account name under a matching name. That includes the analytics "CustomerAccount" property.

`AuthSession` has a `token` field, but `LoginManager` fills it from `customer.getAccountName()` or from the stored account-name preference. It also writes the field back under `getAccountNameKey()`. `contactId` is documented as the account name. The profile presenters label it as a session token in comments even though they display it as the account name. In this analytics presenter, the "CustomerAccount" log property reads `account.getToken()` and falls back to "personal account" when that value is empty. I am renaming the Kotlin property to `accountName`, which changes the generated getter and setter. That means every Java caller has to switch to `getAccountName()` or `setAccountName()`, including this subscription.

I prefer a rename over keeping `token` and adding an alias, because an alias would keep the confusing name alive. Behaviour should not change. The same value is logged, and an empty or null name still falls back to "personal account". A test should check that the "CustomerAccount" property equals the user's account name when one is set, and equals "personal account" when it is empty. Parcel read and write in `AuthSession` probably uses the field too and still needs a look.